ValueMessageBuilder does not compile cleanly against the current builder hierarchy. Its two bridge methods that delegate to mergeFrom are marked as overrides, but they no longer match anything in the supertypes. The builder should compile and merge from a CodedInputStream as before.

ValueMessageBuilder has two small bridges, mergeFromMessageBuilder and mergeFromAbstractBuilder. Both take a CodedInputStream and an ExtensionRegistry and just return mergeFrom(codedInputStream, extensionRegistry). Both carry @Override, and the first declares MessageBuilder as its return type. Sibling builders such as TransitionOptionsBuilder and ConfigBuilder2 are being moved onto the same CodedInputStream/ExtensionRegistry signatures, and their matching bridges lose @Override. That suggests the supertypes no longer declare these methods, which probably means the annotation is now a compile error here too.

Changing the supertypes to declare these methods again would spread the fix across the hierarchy, so I'll drop @Override on both bridges and keep them as plain public methods. I'll also narrow mergeFromMessageBuilder's return type to AbstractMessageBuilder, which lines it up with mergeFromAbstractBuilder. I still need to check that mergeFrom's return type fits AbstractMessageBuilder. A test only needs to confirm that both methods compile and return the result of merging the stream into this builder.